The history screen misbehaves in two situations. With a comma decimal locale such as German, the glucose and temperature charts fail to plot. Their values are rounded to two decimals through text, and that text then has to be parsed back as a number. The charts also do not scroll to follow the list when a different row is selected. On a large, dense screen of 1440 × 3200 px, the history pager must open and show. I want both cases to work, and I want tests that keep them working, because users outside English locales and on big phones hit these problems.

In GluChartView and TempChartView, each value is rounded by formatting it with a DecimalFormat("#0.00") built on the default locale and then passing the text to Double.parseDouble. Under Locale.GERMANY the formatted text uses a comma, which parseDouble does not accept, so the chart data probably never gets built. Separately, setLocation in both views does nothing while mView is null, and nothing in either class assigns mView. Selecting a list row therefore never moves the chart. That explains why the charts do not follow the list in any locale. Under a comma locale it is hidden, because nothing gets drawn at all.

For the rounding, I could switch to arithmetic rounding. The existing comments say the two-decimal result depends on DecimalFormat's half-even rounding, though, and I don't want plotted values to shift. The smallest change is to keep the same pattern and give it DecimalFormatSymbols(Locale.US), so the text always uses a dot whatever the default locale is. For the scrolling, initialising mView to this lets setLocation redraw the chart view itself. Other work goes along with this. ChartView passes android.R.attr.mapViewStyle as its default style, which should become 0. It also hands obtainStyledAttributes an id array that is not sorted, and that call expects ascending ids, so each value has to be read at its id's position in a sorted copy. ContainerTitleBar needs to hide a leaving title view when a newer transition replaces mFromPos. Which of these actually stops the pager from showing on the large screen is something I still need to confirm by running the test.

The locale test has to restore the previous default in a finally block so that other tests are not affected. The data should be whole values after scaling, so the expected numbers are exact. Glucose is stored as 30 + 10·i, which plots as 3.0 to 11.0 mmol/L. Temperature runs from 34 to 42.

The tests should pin down three things. First, under Locale.GERMANY, opening the glucose tab shows 6 to 11 in chartValues over 1 to 30, and selecting row 1 shifts this to 5 to 10. Second, the temperature tab shows 37 to 42 over 35 to 42, shifting to 36 to 41. Third, with qualifiers w480dp-h1067dp-xxhdpi, the history activity's vHistoryPager is shown.